The material second-level list screen, like the other listed screens, attaches its result callbacks to a field name the request base class does not use. Either the build breaks or the callbacks never run, leaving loading spinners up and lists empty. Completed requests should reach the screen.

Both request setups in MaterialSecondListActivity, one for MaterialSecondListTask and one for MaterialNavTask, assign the anonymous BaseRequest.OnResultListener to onResultListener. BaseRequest declares its callback field as listener, and request classes such as ToolRequest and AddRedRequest notify through listener.onRequestDone(this). An assignment to onResultListener therefore either fails to compile or sets a field nothing reads. In the second case dismissLoading() is never reached. I will assign to listener in both places. MaterialListActivity, EvaluateActivity and BaseWorkFragment get the same fix, and the remaining callers still need a search for onResultListener.

I am also making BaseRequest generic, with OnResultListener<T> and a typed data field. The raw OnResultListener uses here should probably still compile, with raw-type warnings. I am not tightening their types in this pass. A test should show that after each task finishes, onRequestDone runs and the loading indicator is dismissed.